The chat message type 10000 is written as a bare literal in several places: building group chat bodies in GroupManager, sending, receiving and notification handling. It should be one shared, named value, so the places that send and check chat messages cannot drift apart.

In GroupManager, the message built when an administrator approves a join request puts "msgType" as the literal 10000. The same number also appears in XmppMsgDeal's receive check, in the two send paths of ChatMsgSendServiceOfXmpp, in the notifier update call, and in NotifierMsgDeal's switch case. Nothing ties these together. A typo or a later renumbering in one spot would quietly split chat messages from other modules' unread reminders on the receiving side.

I am referring everything to ConstMsgNumber.TYPE_CHAT in com.bratanor.data. It sits next to DataCache and StaticData, which this file already imports. It has to be a compile-time constant, because NotifierMsgDeal uses it as a case label. The wire value must stay 10000 so that existing peers and stored messages still match. This is a pure rename, so a test only needs to check that the constant equals 10000 and that the approval body still carries msgType 10000.